Creating an action without a command class fails validation, even though the command is documented as optional. Only the id, name and controller are required. An action with no command should be accepted, and a command class name should still be checked whenever one is given.

Today ActionBuilder.validate first checks that the id, name and controller are present. It then runs ValidIdentifierRule on the id and ValidClassNameRule on both the command and the controller, all in one validateAll call. The comment there says tooltip, icon and command may be absent. Even so, the class-name rule runs on KEY_COMMAND unconditionally, so a missing or empty command is probably rejected as an invalid class name. That contradicts the stated contract.

The simplest fix is to skip the command rule when there is no command text. I split the single validateAll into the id rule, then the command rule only when ModelUtil.hasLength on the command value is true, then the controller rule. That way the order of checks and errors stays the same. Both null and empty strings count as absent. A test should accept an action with no command and with an empty command, reject a malformed command name, and still reject a bad controller or id.